The resume screens and several other screens still navigate through the project's own `Router` wrapper, and every other module now routes through ARouter directly. Because of this, route paths, extras and navigation calls are split between two entry points. I want every navigation call in the resume main pager adapter, and in the other screens that use the wrapper, to go through ARouter itself. The route paths, extra keys, extra values and the order of side effects must stay exactly as they are, so that each target screen keeps receiving what it reads today.

The resume main pager adapter has click handlers for each resume section: user info, resume review, wish list, education, self-evaluation, project experience, work experience, skill level, works show, interests and certificates. Each handler except `onProjectItemClick` calls `JobFormHelper.setAutoCompress(false)` and then builds a route with `Router.getInstance().build(path)`. It attaches extras with `withSerializable`, `withInt` or `withString` and calls `navigation()`. The `Router` type is imported from the same package as the other helpers, such as `JobFormHelper` and `TimeUtil`. The call shape `getInstance().build(...).withX(...).navigation()` is the same as ARouter's postcard API. I probably have a thin wrapper or alias here, and I want to stop depending on it.

The fix I'm choosing is a direct swap. I replace the `Router` import with `com.alibaba.android.arouter.launcher.ARouter` and change each `Router.getInstance()` to `ARouter.getInstance()`. I leave the rest of each chain alone. I could keep the wrapper and point it at ARouter internally, but that would keep the second entry point alive, and removing that entry point is the whole reason for this change. I could also gather these handlers into a shared helper, since they all repeat the same set-flag-then-route pattern. I'm not doing that here, because it would mix a behaviour refactor into what should be a mechanical migration.

Some details have to survive the swap exactly. Education editing passes `"size"` as `JobFormHelper.getCompressIndex()`, while work-experience editing passes `"size"` as `JobFormHelper.getActiveCount()`. The evaluate route sends only `evaluateBean.intro` as a string. The interests route sends `interestsBean.interest` through `withSerializable` under `jobs_interests_specialties_info`. `onProjectItemClick` navigates first and calls `setAutoCompress(false)` after, which is the reverse of every other handler. I'm keeping that order, because reordering it is out of scope for a migration. Each add path and its edit path share one route and differ in extras, and for project experience also in call order, and that must stay true.

The same swap applies to the other call sites that use the wrapper:
- `TipDialogActivity` opening `/user/myresume`
- `ResumeSettingActivity` opening the shield-company search
- `MyResumeMainActivity` opening resume settings with `jobs_user_info`
- the company catalog, company position, salary report, double-choose meeting, hot activity and double-choose company adapters

`MyCollectionActivity` needs care. It casts the result of `navigation()` to `Fragment`, so the ARouter route for `/app/salary/report/fragment` must still return a fragment instance. Otherwise the cast throws. Other files use the wrapper too. I need to search the project for any remaining imports of the wrapper. I also need to check that each affected module depends on ARouter's API artifact, and that ARouter is initialized before any of these clicks can fire.

A test should pin down the route path and the extras for each handler:
- `/user/editinfo` with `jobs_user_info`
- `/user/wantededit` with `jobs_wish_info`
- `/user/addeducation` with `size` and `edu_list_info` on edit, and no extras on add
- `/user/addexperience` with `size` and `project_list_info`
- `/user/project/experiences` with `project_info`
- `/user/skill/level`, `/user/works/show` and `/user/certificate` with their matching info keys

It should also check that `setAutoCompress(false)` is called in every handler. A quick manual pass is also worth doing: open each section from the resume screen and confirm the target screen is prefilled.